The pre-app-install scene binding is wired to a custom binding support package instead of the standard AndroidX data binding types. Its constructors take that package's component type, and its inflate path pulls the default component from that package's inflater. The root view also lacks an id mapping, and the implementation never answers variable binding. It should be built on the stock AndroidX data binding API so it behaves like any other generated binding.

Right now PreAppInstallBindingImpl takes a BindingComponent from binding.support in both of its constructors and passes it to mapBindings and the superclass. The abstract FragmentScenesPreAppInstallBinding gets its default component from BindingInflater. Everything else already extends androidx.databinding.ViewDataBinding, so this custom component type is probably the odd one out. I'll change both constructors to take androidx.databinding.DataBindingComponent. The abstract class's inflate should call DataBindingUtil.getDefaultComponent() instead. A thin adapter around the old types would leave the mismatch in place, so replacing the types outright is cleaner. I still need to check the other bindings and callers for leftover binding.support references.

The static sViewsWithIds table has no entry for the root. I'll map ViewIds.pre_root to index 0, ahead of the existing title, icon layout and icon entries. ViewDataBinding declares setVariable as abstract, so I'll add an override returning false, since this layout binds no variables. onFieldChange stays false. mapBindings still runs with 8 slots, and bindings[7] is still the Button. A test should inflate through the static inflate method and check that the component comes from DataBindingUtil. It should confirm the root resolves through the pre_root mapping, the typed fields such as the Button and TextViews are non-null, and setVariable returns false for any id.